The batch-greet result that the recommend screen publishes has its two payload slots the wrong way round for its consumers. The auto-show flag sits where the greet-list response is expected, and the response sits where the flag is expected. Both the exposed LiveData and the getter carry that ordering. The result should hold the greet-list response as its parameter and the auto-show flag as its data, on both success and failure. The builder calls in this view model should also follow the access style the other view models are moving to. Current behaviour must not change: success still requires a body, the next-check time is still stored, and the request flag still resets on failure.

Right now `batchGreetData` is typed `ApiResult<Boolean, GetBatchGreetListResp, HttpErrorRsp>`. In `onSuccess` it is filled through `ApiResult2.of(resp != null, isAutoShow, resp, null)`. In `onFail` it uses an explicitly typed `ApiResult2.failure(isAutoShow, null, rsp)`. The flag rides in the parameter slot and the response in the data slot. That is the inversion I need to fix. I will flip the type to `ApiResult<GetBatchGreetListResp, Boolean, HttpErrorRsp>` on the mutable field, the exposed `batchGreet`, and `getBatchGreet()`, so the compiler carries the new order everywhere.

For building values I am going through the `Companion` handle that the builder object now exposes, matching how `UserInfoViewModel` reaches its factory. On success I use the four-argument `create`, which simply delegates to `of`, with `resp` as the parameter and `isAutoShow` as the data. On failure I use `failureWithCheck(null, isAutoShow, rsp)`, which delegates to `failure`. With the field type fixed, inference fills in the generics, so the explicit type witness is no longer needed. The alternative was to keep the old type and have observers read the other slot. I reject that because the declared type would keep misdescribing the contents. The `greetUidsData` calls move to `Companion.success` and `Companion.failure` only for consistency; their arguments stay as they are.

Edge cases: when `onSuccess` gets a null `resp`, the result is unsuccessful with a null parameter, `isAutoShow` as data, and no error. The next-check-time write stays guarded by `resp != null && isAutoShow`. `onFail` still resets `greetRequesting`. The log lines and the success rule stay as they are.

What else moves: every observer of `getBatchGreet()` probably reads the flag from the parameter and the response from the data today. Each of those needs a look and has to swap its accessors, or it will compile against the wrong types or misread the values. A test should pin down three results: for a non-null response with auto-show true, the result is successful, carries the response as parameter and `true` as data, and the next-check key is written. For a null response, the result is unsuccessful with a null parameter and the flag preserved. For `onFail`, the result is unsuccessful with a null parameter, the flag as data, and the original `HttpErrorRsp` as error.